Tapping "Favourites" in the Settings account list does not open a working favourites screen. It should open the favourites grid, titled "My favourites", listing the titles the signed-in user has favourited, so users can reach their saved shows from Settings.

Right now, when a row's screenType is FAVORITE_FRAGMENT, AccountListFragment takes the generic branch for non-null screens other than ABOUTUS. That calls NavigationUtils.showScreenFragment with a null bundle. The favourites screen is a NavigationFragment that loads a page by its menu item code, so with no arguments it has no page to fetch. The grid therefore never fills with the user's favourites.

I'll add a dedicated branch for FAVORITE_FRAGMENT ahead of the generic one. It builds a Bundle with AppKeys.menuItemCode set to "favorites", passes that to showScreenFragment, and clears busy just as the generic path does. Changing the generic branch to pass a bundle would touch every other screen, so I'll keep the fix local. Whether "favorites" is the right page code on the backend still needs checking. The test should add one favourite, click the Favourites row in the settings menu, and assert that a GridFragment showing "My favourites" has exactly one item.